NewPwdBean, NewSetTypeBeanV1, NewSetJumpBean and ProtectParamActivity now sit under the server package, yet the settings screen and other classes still import them from the old activity and bean packages. The module must compile again against the new locations.

This activity still imports NewPwdBean, NewSetTypeBeanV1 and NewSetJumpBean from com.welbedex.shinephone.bean, and it also refers to ProtectParamActivity. ProtectParamActivity has moved to com.welbedex.shinephone.server.activity. Since this class lives in com.welbedex.shinephone.activity, it probably resolved ProtectParamActivity through its own package without any import. After the move, it needs an explicit import of the server version. The three beans likewise now live under server.bean and server.bean.v2, so their imports have to point there. The activity already imports TLXCustomPFActivity and the listeners from server packages, so this matches the existing layout.

I'm only repointing imports, not adding shims or re-export classes in the old packages, and no behaviour changes. The same rename applies across the other users: OssNewSetJumpBean's superclass import, NewSetTypeV1Adapter, the set activities that use NewSetJumpBean, and the one that imports ProtectParamActivity. A clean build is the real test. Any remaining import of the old packages should fail to compile, and I should grep for them.